The code that lists the stored warriors uses cryptic local names like ff, a, s, tmp and ffSeparator. This makes it hard to see that it walks user directories under data and collects user@warrior entries from .red files. I want these names replaced with ones that say what they hold, and the behaviour left exactly as it is. The same cleanup is going on across the sibling serialized dialogs.

In exec, the present code takes File.separator into ffSeparator and opens data as ff. If that directory is missing or empty, it sends an empty zipped list and returns to SerMenu. Otherwise it loops over entries named a. Each directory entry is read into s, and each name tmp ending in .red is cut at its last dot to give fName. The code then adds a + "@" + fName. None of these names tells a reader that a is a user and fName is a warrior. The same vague naming shows up in the save, view and simulate dialogs, which are getting matching renames: ffSeparator becomes sep in the save dialog too. So I am using sep, dataDir, user, files, fileName and warriorName, to keep the vocabulary the same across the dialogs.

This is only a rename. The early returns, the isDirectory filter, the endsWith(".red") check, the lastIndexOf cut and the separator string all stay the same. The only risk is shadowing or confusing sep with separator, and both keep their own meanings. I would not restructure the code, for example by reusing dataDir in place of the "data" string literal, because that would go beyond a pure rename. A test that feeds in a data tree with a plain file, an empty user directory and a name like Imp.red should show the same listing both before and after, including user@Imp.